On the order payment screen, a user can confirm a WeChat payment and then tap bank transfer before the server has answered the WeChat order request. When that happens, the app should go on paying with WeChat. It should not submit a bank transfer for platform review, and the order should stay awaiting payment rather than drift into the wrong payment path.

In ActivityUserPay, the bt_confirm_pay button starts a WeChat payment by asking the server for a WeChat order. The ll_pay_bank row stays live while that request is in flight. If the user taps it in that window, the bank-transfer path probably runs as well, or it changes the selected method that the WeChat response handler reads later. The "已提交平台审核" toast then appears and the order lands on the transfer-review side even though the user confirmed WeChat. I still need to check exactly how the activity stores the chosen method and guards the confirm flow. The likely fix is to lock the method choice once payment is confirmed, for example by ignoring selection taps while a request is pending. That is simpler than cancelling the WeChat request.

The test logs in and creates an order, then installs WeChatTestHost. It opens the pay activity, clicks confirm, clicks the bank row, and then lets the host take the next WeChat request. It asserts that the review toast never showed and that the order status is still "wait_pay".